Our hashCode implementations call two HashCombiner helpers, mix and combine, for the same job of folding a nullable field into a running hash. Some methods, like DerivedData's, even use both. All of them should use combine, with the same hash values as today.

Right now AlbumRecentRow.hashCode seeds with rowId.hashCode() * 31 and folds in pageLoggingData through HashUtils.combineInt. It then chains HashCombiner.mix for uri and traitUri with multiplier 31, adds position, multiplies by 31 and adds 1231 or 1237 for isLocallyPlayable. The same mix calls appear in TrackRecentRow, EpisodeRecentRow, ArtistFirstStepRow, the Props classes, ShareAssetContent2 and others. DerivedData already nests combine calls and has one mix in the middle of them, so the code shows two names for what looks like one operation. I'm choosing combine even though mix is currently the more common call. I'm not adding a third helper.

I'm only swapping the helper name. The seed, the multipliers, the field order and the Boolean constants all stay the same. That only keeps hash values unchanged if combine matches mix for a null field and for the argument order each call uses. PreferredLocation passes type first, so that call needs a check. Once no callers remain, mix can probably be deleted; I still need to search for other callers. A test should assert that equal rows give equal hashes, and that a fixed instance's hash matches its value before the switch, including null uri and traitUri.